The splash screen still listens to its own private event type and shows its own error and alert handling. The rest of the app has moved to a shared load-state model, a common error path, and a shared alert dialog. The splash flow should follow the same conventions. Reaching the country list, finishing startup, and reporting failures should be driven by the shared state. Errors should appear the way they do on other screens. The warning dialogs and the language picker should use the current shared APIs, so that dropping the old splash-only types does not break startup.

Right now `observeViewModel` collects `viewModel.event` and switches on `SplashEvent`. `Success` calls `onSuccess`, `SelectCountry` opens `dialogCountry`, and `Error` and `Alert` go to local `showError` and `showAlert` with plain strings. `Loading` is ignored. `dialogCountry` reads `viewModel.state.value.countries!!`. The crash-warning dialog and the rooted-device dialog call `setCancelable(false)` and `show()`. The language step calls `authActivity.showLanguagePicker`. The view model is moving to the shared `LoadState`, with the list exposed as `operations`, so this fragment has to speak that model too.

I map the states as follows. `LoadState.Empty` means startup finished and leads to `onSuccess`. `LoadState.Dismissed` means a country must be chosen and leads to `dialogCountry`. `LoadState.Error` carries a `uiComponent` and an `errorType` and goes to `onError`, which is probably the shared handler in the base fragment; I still need to confirm its signature. `Loading` and `Cleared` do nothing. I could keep a small splash-specific sealed class and translate it in the view model. That would keep two parallel vocabularies alive, and the separate `Alert` branch is exactly the kind of one-off path the shared error component is meant to absorb. The `when` has to stay exhaustive, so I need to check that these five cases are every `LoadState` variant.

The dialogs now go through the shared wrapper, which keeps the positive/negative names over `NokAlertDialog`. Cancelability and showing are called as `setCancelable2` and `show2`. Why those names were chosen is unclear, but the dialog class exposes them, and I should confirm they behave like the old calls. Both dialogs must stay non-cancelable. The crash dialog must still return early, so that `checkForAppUpdate` and `observeViewModel` run only from the Continue listener and run once. The rooted dialog's Nevermind still only dismisses. `dialogCountry` keeps its precondition: `operations` must be set before `Dismissed` is emitted, or the `!!` throws. The comment there needs the new state name. The language picker call becomes `selectLanguage` with the same callback.

A test should emit each `LoadState` and check the result. `Empty` should reach success, `Dismissed` should open the country list built from `operations`, `Error` should reach the shared error handler with the component and type unchanged, and `Loading` and `Cleared` should cause no UI action. I would also test that accepting the crash warning triggers the update check and observation exactly once, and that neither warning dialog can be dismissed by cancel.